A finished categories game shows a wrong result grid on the home section and the result screen. A player who wins in four guesses is told they made extra guesses beyond the grid, and the words are not grouped by guess. Each guess should be drawn as its own row, up to eight rows. Extra guesses should only be counted when there are more than eight actual guesses. Players should see a result that matches how they played.

Today both callers pass `state.summary.matrix.flatten()` to `CategoriesGuessesGrid`, so the grid gets one flat list of cells, not guesses. It then chunks that list into rows of eight. A four-guess win is sixteen cells, so it draws two rows of eight words that mix guesses. The "beyond eight" logic also seems to count cells rather than guesses, which is probably why a clean win gets a "dynamic guesses" caption claiming extra guesses. The bug is the lost guess boundaries.

I'll have `CategoriesGuessesGrid` take `List<List<CategoriesGameState.Guess>>` and pass the matrix unflattened from both the result layout and the home routine item. I'll draw `guesses.take(8)` with one row per guess. I could keep the flat list and chunk by four instead, but that assumes every guess has exactly four words and throws away the structure the backend already provides. Taking whole rows keeps the grid tied to real guesses, and any extra-guess count then compares guesses with the cap of eight. The shared text probably applies the same cap, so I still need to check that it counts guesses the same way. An empty matrix still draws no rows. The cell-width comment should describe a four-word row instead of a row of eight.

The test puts a finished, won game with a four-row matrix into the home section. It waits for the successful description and asserts that no text starts with "Games categories dynamic guesses". That pins the regression where a four-guess win claimed extra guesses.